When an add/subtract, multiply/divide or power expression produces no result, the expression visitor fails in its debug logging rather than in the evaluation itself. A NullPointerException comes out of the log statements, which hides the real cause. The logging for these expression types should cope with a missing result, and the visitor should return it unchanged so callers can deal with it.

In EVisitor, visitAsexp, visitMdexp and visitPowexp each call getExpressionResult(ctx) and then log the result's type and value before returning it. They do this with rv.getType() and rv.toString(). If getExpressionResult returns null, probably for some operand combination or an unsupported operator, the dereference inside the log call throws. So a diagnostic line crashes the visit, and the trace points at logging, not at whatever produced the null.

I want the logging to tolerate null and nothing else to change. For the type line I use a conditional that logs null when rv is null. For the value line I rely on string concatenation, which prints "null" for a null reference and calls toString() otherwise, so non-null output stays the same. I'm not making getExpressionResult throw or return a sentinel, because that changes evaluation semantics and belongs to a separate decision. Other visit methods probably follow the same pattern and may need the same fix, which I should check. A test should evaluate an expression that makes getExpressionResult return null and assert that each of these three visitors returns null without throwing.